The podcast page lists its episodes with its own private row and its own play logic, so it looks and behaves differently from the app's standard episode list. A tap there plays the episode but leaves the Unplayed filter in place, and the row lacks the standard played mark and status styling. Please make the podcast page use the app's standard episode list and row. A tap should play the episode, widening an Unplayed filter to All, and the more button should still open the episode sheet. Users should get one consistent episode list everywhere.

Right now PodcastContent builds the episode list inline in its LazyColumn. It counts the episodes the current filter keeps: all of them for PlayState.All, otherwise only those whose playbackPositionSeconds is 0. If none are kept, it emits an empty-state item through ComposeLambda(10, filter, chapters). Each kept episode is then drawn by a private ChapterRow, a ListItem with artwork, title, date and length, description, playback and download progress bars, and a MoreVert button. Tapping the row sends ChapterItemEvent(PlayChapter(chapter.permalink)). The more button sets options to the chapter and shows the sheet.

The problem is that this is a second, hand-rolled copy of the episode row. The shared list has its own tap handler, PlayRequestHandler. It widens an Unplayed filter to All before sending PlaybackRequest(PlayChapter(chapter.id)) and then calls its dismiss callback. The row also carries the played mark and getStatusColor styling. None of that happens on this page. Keeping two copies means they keep drifting apart, so I'd rather delete ChapterRow and have the page call DetailsScreenContent with the chapters, their states and onEvent. The page only keeps the tab row, the sheet and the description dialog.

The shared list needs to write two pieces of the page's state. The tap widens the filter, and the more button picks the episode for the sheet. So the plain `var x by remember { mutableStateOf(...) }` properties won't do. I'll keep the MutableState objects themselves as filterState and optionsState and pass those in, together with sheetShown. Locally filter stays a delegated var, since the tabs still set it. options becomes a read-only val, since only the shared list writes it now. The dismiss callback I pass is `{ sheetShown.value = false }`, so playing an episode also closes the episode sheet if it is open. The `val chapter = options ?: return` guard and the sheet and ConfirmDialogs calls after the list stay as they are.

I could instead keep ChapterRow and just copy the filter widening into its onClick. That fixes the one behaviour gap and leaves the visual differences and the duplicated filtering in place, so I'll go with the shared list. Once the row is gone, a lot of imports become dead: clickable, Arrangement, fillMaxWidth, size, MoreVert, LinearProgressIndicator, ListItem, ContentScale, ComposeLambda, ChapterItemEvent, PlayChapter and AsyncImage. The artwork, more icon and icon button now live with the shared row.

There are things to check. The old tap used chapter.permalink and the handler uses chapter.id, and I still need to confirm these name the same episode for playback and for the chapterStates lookup. The inline empty-state item and the Unplayed filtering are gone from this file, so I need to make sure DetailsScreenContent still shows the empty text and spinner, and still hides started episodes under Unplayed. Otherwise the page would regress on an empty or fully played podcast. Null placeholders from the paging items must still be skipped. Download progress and status color should still track chapterDownloadState, with getStatusColor using one colour for Downloading and Completed and another for everything else, including no state. PlayRequestHandler now sits in its own file in ads.player rather than next to MenuEntryClickHandler, and its imports there need a look.

A test should pin down that tapping an episode under Unplayed switches the tab to All and sends a play request for that episode. Under All, the filter should stay put. Tapping while the sheet is open should hide it. The more button should open the sheet for exactly the tapped episode, and an empty filter result should still show the empty text.